In errorCodeText of MaxAdLoader, the local variable holding the error code text has a vague name, `str`, which makes this helper harder to read. Give it a name that says what it holds, so the method reads clearly, with its output unchanged.

Right now errorCodeText reads the code from the MaxError, falling back to 0 when the error is null. It picks one of three branches: 204, -1009, or anything else. In each branch it builds a string from MpStringDecoder.decode calls around the code, stores it in a local named `str`, and returns it. The name `str` only tells the type, not the purpose. I'm renaming it to `text`, which matches the method name and the sibling errorMessageText. I'm not collapsing the branches into direct returns. Keeping the single-assignment shape makes this a pure rename, and the strings in each branch stay exactly as they are.

Nothing else in the method changes. The null fallback, the branch conditions and the decode arguments all stay put. The variable is local, so no other code is affected. A test should check that the returned string for codes 204, -1009, some other code, and a null error is the same as before the rename.